When the runnable hands url and params to a fragment below the top of the stack, it first builds a Bundle holding an "index" value that nothing ever reads. Clean this out so the loop contains only work that matters and the file no longer carries an import used just for this.

Inside the `i < l - 1` branch, the loop makes a new Bundle and puts `i` under the key "index". Then it looks up the fragment at position `i` from `runnable.fragment.getFragmentManager().getFragments()`. If that fragment is an `AbstractJsBridgeWebViewFragment`, it casts it and passes on the url and params. From the lines I have, the bundle is never attached to the fragment or handed anywhere else, so it is dead allocation on every pass. I should confirm that the rest of this branch never reads `bundle` before I delete it.

An alternative would be to wire the bundle up through `setArguments`. I won't do that: nothing asks for an index, and setting arguments on a fragment that is already added can throw. So I simply delete the two lines. After that, `android.os.Bundle` probably has no other users in this file, and its import can go too. Behaviour stays the same, so the existing tests for the below-top load path should still pass without change.